The world code for the addition cashier game, and the shape-classify and jade-counting entities, starts its Universal Tween Engine animations with bare integers for the tween type: 1, 2, 3, 4, 6, 7 and 8. Nobody reading a call like `Tween.to(item, 7, 1)` can tell that it shrinks the item without looking up the entity accessor. A wrong number only shows up as a wrong animation at runtime. Every tween call should name the property it animates, so the code is readable and easier to review. What each animation does on screen must not change at all.

Right now every tween in this world class passes a raw integer as its tween type. The shelf item sets fade in with type 8. The carrier items and the egg slide along the belt with type 1. The pack moves vertically with type 2. The ones display blinks through a repeating sequence of `Tween.set` calls with type 6. In `moveOutShelfItems`, the two carrier items fly out with a parallel timeline built from types 1, 2, 4 and 7. The shape-classify and jade-container entities do the same thing, and the jade container also uses 3 for a combined two-value target.

These numbers mean nothing in themselves. They are the tween type codes that the entity's tween accessor switches on. The numbers are probably easy to mistype, and the compiler cannot help. In the jade container and the shape entities, 3 and 7 sit next to 1 and 2, so a slip of one digit gives a valid but wrong animation.

I want each call to refer to the named tween type constants on `EntityAccessor` in the tween package. The mapping has to match exactly what the accessor already does for each integer: 1 is X, 2 is Y, 3 is XY, 4 is ROTATION, 6 is VISIBILITY, 7 is SCALE and 8 is ALPHA. Before I replace anything, I need to confirm that those constants exist there with exactly these values. If any are missing, I add them with the same values, so the accessor's switch keeps working unchanged. Each file needs an import of `EntityAccessor`.

I could instead define local constants in each world or entity class. That would repeat the same table in many places and let the copies drift apart from the accessor. Keeping the names next to the switch that reads them is the only place where they can stay in sync.

This is a pure renaming, so nothing should behave differently. I am keeping the targets, durations, delays, easing, repeat settings and callbacks exactly as they are. That includes the pack tweens, which use the Y type with a target taken from `getCenterY()`, and the index arithmetic in `moveOutShelfItems`. Touching any of those would mix behaviour changes into a change that should be mechanical. The two-value `target(instanPos.x, instanPos.y)` in the jade container needs the XY type, so I must not collapse it into X. The blink sequence uses `Tween.set`, which goes through the same accessor codes, so VISIBILITY applies there too.

The other games under the project use the same pattern, so I need to search for every `Tween.to`, `Tween.set` and `Tween.from` call that still passes a literal type. A repository-wide search for those calls followed by a digit should catch them. Any that are left would still work, but they would undo the point of the change.

A test should check that each named constant equals the integer it replaces. It should also check that the accessor, given each constant, reads and writes the expected property on a sample entity. For example, SCALE should change the scale, ALPHA the alpha, and VISIBILITY the visible flag at targets 1 and 0. That ties the names to behaviour, so a later renumbering cannot silently break the animations. Beyond that, I will play through the cashier rounds and a shape-classify drop by hand to confirm that the fade-in, belt slide, fly-out and blink still look the same.